The image-loading call in AgencyCustomerAdapter is written with unclear single-letter method names and an unclear single-letter class imported from a Glide subpackage. It should read like the other adapters, using Glide's descriptive API, so it stays readable and maintainable and consistent across the project.

Right now AgencyCustomerAdapter loads the head picture with ImageLoader.with(context) followed by a chain of calls named b, a, a, b, d and a, with i.a passed as the cache argument. It imports i from com.bumptech.glide.c.b. That form is unclear and out of step with code that already reads load(...).diskCacheStrategy(...).placeholder(...).error(...).centerCrop().into(...), as in BankCardAdapter. The fix is to write the same chain here with those names and pass DiskCacheStrategy.ALL from com.bumptech.glide.load.engine. The placeholder (seize_a_seat) and error (load_fail) resources stay as they are.

I'm taking this to mean the cache strategy is ALL, and that d() is centerCrop. I should check that against the ImageLoader and Glide version the project builds with. The same cleanup is needed in the other adapters and in IndexMainFragment, which import the same class. A build check should confirm that the file compiles with no reference to the old package left. A quick UI test should confirm that head pictures still show the placeholder, then load center-cropped, and fall back to the error image when loading fails.